The squad tab's view model cannot do its job on its own. It has no way to turn the Firestore fixture document and squad collection into fixture and squad state. Starting the line-up merge depends on an unclear launch helper and a separate merge class. Nothing lays a team's line-up out on the pitch grid from its formation. It should take the Firestore results and split the squad into each team's line-up and bench with formations. It should also compute the pitch layout for a chosen team and publish that team's bench. Any failure should show up as a Failed state, not be lost.

Today the fixture observer and the squad observer both start the merge the same way. When the fixture is Loaded and the squad list is non-empty, they call `R$style.j1` on whatever `h.n.a.j(this)` returns, passing a separate `SquadListViewModel$mergeMediation$1` object. It is unclear what those two helpers are, and the merge logic does not live in this class at all. The grouping and team filtering code reads `MiveVio` through `getPosition()` and `getTeamId()`. The view model also has no entry points for feeding it Firestore results, and nothing that produces the pitch layout.

I want the merge to be an ordinary method, `mergeMediation(fixture, squadList)`, that both observers call directly. The work is small and entirely in memory: partition by `type`, filter by team id and sort. So I see no reason to hand it off to a launched job. Running it inline means `lineupMutable.setValue` happens on the observer's thread, which is the main thread, so `setValue` is allowed. Members that are neither `SquadType.LINEUP` nor `SquadType.BENCH`, such as sidelined rows, are simply dropped. The fixture's own formations win when present. Otherwise I fall back to `formationOf` on the sorted line-up, and a null `formations` object is handled as well. Any exception becomes `LineupState.Failed`, so the screen never waits forever.

For the inputs, `fetchFixtureFromQueryState` maps a `DocumentState` through `FixtureMapper.INSTANCE.map` and passes an `ErrorState` on as Failed. Any other state leaves the fixture untouched. `fetchSquadListFromQueryState` builds the list with a new static `FixtureMapper.toSquadMember`, which I am adding to the Kotlin mapper as a `@JvmStatic` function. An `ErrorState` becomes Failed, and anything else resets the squad to `SquadState.Idle`. Mapping errors, such as a document with no data, become Failed in both methods. These are probably called from Firestore listeners, which deliver on the main thread by default, but I should confirm that before relying on `setValue`.

`fetchSquadLineupList` turns a formation string into lines. The goalkeeper line of 1 comes first, followed by each dash-separated number. The grid width is the running least common multiple of the line sizes, computed with an inline gcd. Each position's span is that width divided by its line's size. For "4-3-3" that gives a width of 12, a span of 12 for the keeper, 3 for each defender, and 4 for each midfielder and forward. A non-numeric part throws while parsing, which is caught as `LayoutState.Failed`. The bench is published after the try block, so it appears even when the layout fails. A "0" in the formation would produce a width of 0, and I should look at whether that can ever arrive from the data.

Elsewhere, I switch the `MiveVio` reads to the public fields `position`, `teamId`, `type` and `formationPosition`. The comparators in the same package get the same change and use `ComparisonsKt.compareValues` in place of the unclear `R$style.K`. The mapper needs the `MiveVio`, `PositionType` and `SquadType` imports. `toSquadMember` defaults `type` to `LINEUP` when the field is missing.

Tests should cover several cases. The merge should use the fixture's formations when present and `formationOf` when they are null. It should exclude non-lineup, non-bench members, and it should emit Failed when sorting throws. The layout for "4-3-3" should have a span count of 12 and span sizes of 12, 3, 3, 3, 3, 4, 4, 4, 4, 4, 4 across 11 positions. A malformed formation should yield `LayoutState.Failed` while the bench is still Loaded. A non-query, non-error squad state should yield Idle, and an error state should yield Failed carrying that error.